The enterprise information screen does not show which enterprise it is about. It asks the server for partner details without saying which partner, so the reply cannot match the enterprise the user opened. When the reply arrives, the header never shows the merchant's name or logo, and the loading indicator stays visible. The screen should request the enterprise the user selected, then hide the loading indicator and show that merchant's name and logo. Without this, users cannot tell which enterprise they are looking at.

When the network is available, the activity sends the cookie and then queues `service.getPartner()` with no argument. An `EnterpriseInfoCallback` built with this activity gets the result. Because no enterprise number goes with the request, the server cannot know which partner is wanted. The activity also offers no way for the callback to fill the header. `imageLoading`, `text1` and `imageView` are bound view fields, and the callback sits in another package (`unnamed`), so it probably cannot reach them directly.

I will pass `enterpriseEvent.getNumber()` into `getPartner`. I need to confirm that `enterpriseEvent` is set before this request runs. `InfoEnterpriseFragment` makes the same call and will pass `infoModel.getNumber()`. That means the `getPartner` declaration in `NewsMerchantService` has to take the number, and every other caller needs checking. For the header, I will add a public static `showMerchant(activity, merchant)`. It hides `imageLoading`, sets `text1` to the merchant's name, and loads the logo with Glide from the base URL plus `/mypage.api/rest/galleries/upload/` plus the image id. This follows the static helpers used elsewhere, such as `showDetail` and `showDescription`, so the callback only has to hand over a `MerchantItem`. It also avoids making the views public. The callback probably needs to call this helper, and I still have to check that.

There are edge cases. A missing image id turns into the text "null" in the URL. A null name just empties the label. If the activity is finished before the reply comes, Glide may complain, so that is worth checking. A test should confirm that the request carries the enterprise number, and that after a reply the loading view is gone, `text1` holds the name, and the logo URL is built as described.